Several screens and helpers reach the application context and the foreground activity through Longan's single-letter accessors, e() and x(). The dynamic details screen uses e() to read the display width when sizing its image and video banners, and x() to launch the trends target screens and the live room. These names say nothing about what they return, which makes the code hard to read and review. The same values should be reached through Longan's readable application and top-activity accessors, with the same sizing and navigation behaviour.

In the dynamic details activity, e() supplies the resources whose displayMetrics.widthPixels sets the adaptive banner height. That height is screen width divided by the width-over-height ratio, clamped between dp_200 and dp_500. x() supplies the context used to start activities for trends types 1 to 3 and 4 to 5, and for type 6 it is cast to FragmentActivity for LiveRoomActivity.start. The code works. The trouble is that e() and x() are opaque, so a reader cannot tell that one is the Application and the other is the current top Activity without looking them up.

I plan to swap each call for the descriptive Longan property that serves the same purpose. Width reads will go through application, and navigation will go through topActivity. I prefer this to keeping the short names behind local aliases, because the readable names already exist in Longan and the other call sites in this sweep (FCAdapter, the follow, ranking and like adapters, setOnTouristClick, LiveBaseActivity) are being moved to the same pair. In this file I will import topActivity. For the two width reads I will use the fully qualified com.dylanc.longan.application rather than importing it, probably to avoid a clash with some other application name in scope, but that needs a check. The unused imports of e and x go away.

Behaviour should stay the same as long as application and topActivity return what e() and x() returned, and that is worth confirming in the library. The FragmentActivity cast for the live room still throws if the top activity is of some other type, and the nearby comment will now name topActivity instead of x(). When the current activity is this screen, topActivity as context behaves as before.

A test should check two things. First, the banner height for a known screen width and aspect ratio should still clamp to the dp_200 and dp_500 bounds. Second, each trendsType branch (1–3, 4–5, 6) should still launch its expected target from the top activity.